The mutation that updates a host meeting slot is still built against an unclear `net.pelvevik.androidcolocator` package. It calls single-letter methods such as `ResponseField.h`, `reader.d` and `reader.k`, and uses its own Buffer and ByteString types. It should work against the Apollo GraphQL runtime and okio, as the other operations in these API modules do. Then it can be handed to the Apollo client as a real `Mutation`, parse responses and compose request bodies the standard way, and be read and maintained without guessing what each one-letter call means.

Today `UpdateHostMeetingSlotMutation` imports `Mutation`, `Operation`, `ResponseField`, `ResponseReader`, the marshallers, the request body composer and the response parser from `net.pelvevik.androidcolocator`. It imports `Buffer`, `BufferedSource` and `ByteString` from that package's `okio` subpackage. Its field descriptors and reads go through methods named `h`, `i`, `e`, `d`, `k` and `g`, so I can only tell what each does from the arguments and the lambdas around it. The `parse` and `composeRequestBody` overloads are plain functions, not overrides, and `wrapData` takes and returns a non-null `Data`.

The aim is for this class to be an actual Apollo `Mutation`. That fixes most of the shape. `wrapData` has to become `Data?` to `Data?` to match the interface, as the other migrated operations already do. The four `parse` overloads and the two shorter `composeRequestBody` overloads must carry `override`, because Apollo's `Operation` declares them. The longer `composeRequestBody` is already marked as an override. The okio types come from `okio` itself, because that is what Apollo's signatures use.

The chat API files do this migration by keeping their one-letter local names and aliasing the Apollo types with `as`. This file already refers to `Mutation`, `Response`, `ResponseReader` and so on by their real names, so I only need to point the imports at `com.apollographql.apollo.api` and `com.apollographql.apollo.api.internal`. No alias layer is needed. The one-letter member calls I replace with Apollo's named methods, choosing each from the context around it:
- the root `Core_updateHostMeeting` field with its argument map becomes `ResponseField.forObject`, read with `readObject`;
- `__typename` becomes `forString`, read with `readString`;
- the fragment spread becomes `forFragment`, read with `readFragment` into `HostMeeting`.

I keep everything else as it is. That covers the field names, the `input` argument binding, the `!!` on the non-nullable root and on the fragment, and the `false, true` flags passed to `OperationRequestBodyComposer.compose` for both short overloads.

Some details need care. `Core_updateHostMeeting`'s descriptor array lists `__typename` twice, and only the first entry is read. I am only renaming the builder call here, so both entries stay as they are. `ScalarTypeAdapters.DEFAULT` must resolve on Apollo's class. The sibling file imports it through `Companion.DEFAULT`, while this file uses the qualified form, which should also work. The `@Throws(IOException::class)` annotations stay on the parse overrides.

Other code has to follow for this to compile. `HostMeeting` in the `fragment` package must take Apollo's `ResponseReader` in its `invoke`. `Core_UpdateHostMeetingInput` must produce an Apollo `InputFieldMarshaller`. `CustomType` must implement Apollo's scalar type interface. These probably move in the same sweep, but I still need to check them. The build also needs the Apollo runtime and okio as dependencies; it probably already has them, since other operations in these modules import them, but I still need to check that. Any other operation still importing the old package should be migrated the same way so the two runtimes do not get mixed.

For tests, I want to parse a representative JSON response through `parse(ByteString)`. The test should check that `Data` holds a `Core_updateHostMeeting` with the right `__typename` and a populated `HostMeeting` fragment. A response with a null root should throw rather than yield a `Data`. A further test should check that `composeRequestBody()` produces a body containing the full query document and the `input` variable, with no persisted-query hash, and that it matches `composeRequestBody(ScalarTypeAdapters.DEFAULT)`.